Across the reservation screens, the REST layer and the presenters use a bare 0 to identify an API call so the loader's tracking list can add and remove entries. Nothing ties these literals together. If one side drifts, the loader never hides. Both sides should take the id from one shared definition.

Right now RoomSelectWalkInRestImpl.roomSelectWalkIn declares see_key_api_id as 0 and presumably reports it back to the callback. RoomSelectWalkInPresenter adds its own literal 0 to mApiList and switches on case 0. The only thing keeping them in step is a comment saying the ids must match. The same pattern repeats in MaxPax, RRoomAvailability, RoomPlanID and TravelAgent. Two of those also map a "001" reply, which arrives as 1, back to 0. I want a shared Constants.APICODE value, COMMON_CODE for 0 and COMMON_FAILED_CODE for 1, used on both sides.

I could add a per-class constant, but that still lets the REST impl and the presenter diverge. A shared constant in Constants is what keeps them matched. It has to be a compile-time constant so it still works as a switch case label. Behaviour should not change. A test should pin down that a successful walk-in response still removes the mApiList entry, hides the loader and reaches onRoomSelectWalkInSuccess.